The iMax FootPod service misbehaves in three situations. When two phones are connected and one leaves, the remaining phone gets step notifications twice as often as it should. When the system restarts the service after killing it, the close-footpod action can no longer stop it. On a device without Bluetooth, the service keeps going as if the check had passed instead of giving up. Each case should end cleanly: one notification loop for whoever remains, a working close after a restart, and a service that stops itself when Bluetooth is missing. Tests should hold all three.

In `GattServerService` the notify loop is posted whenever the connected-device set reaches size one. The intent was to start it only when the first device arrives, but size one is also reached when one of two devices disconnects. That posts `mNotifyRunnable` a second time while the first chain is still running, so the remaining phone gets doubled notifications. The fix is to post only when a device is being added (`toAdd`) and the set has just become one. Stopping the loop when the set empties stays as it is. I prefer this to removing callbacks before every post, because the comment already says the loop should be tied to the first connection.

`onStartCommand` stores the incoming intent in `GSS`, and the close action stops the service with whatever intent arrived last. A sticky restart passes a null intent, so close would then try to stop with null. I'll store an explicit intent naming `GattServerService` when none arrives, which points the stop at the same service. Separately, the `checkBluetoothSupport` failure branch is empty, so setup carries on. It should call `stopSelf()` and return `START_NOT_STICKY` so the system doesn't bring it back. `onDestroy` then runs with a possibly null adapter, so its `isEnabled()` check needs a null guard.

For the test, a second device drives the 2→1 transition: connect two, disconnect one, idle to flush, clear the recorded notifications, then idle five seconds. With one loop every 2 s that gives exactly two sends; a doubled loop would give more. In the same test I call `onStartCommand(null, …)` and then fire `CloseFootPodClass`, and assert that the next stopped service is `GattServerService`. For the missing-Bluetooth case I switch `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then assert `isStoppedBySelf()` and that `destroy()` runs without throwing. That flag is static, so it has to be reset in a `finally` block or it would leak into the other tests.

The existing tests share the static `SentNotifications.sent` list, so a `@Before` should clear it. The same hook should also declare `FEATURE_BLUETOOTH_LE` on the package manager. The support check probably consults that feature, and the other tests need it to pass. The same pattern of null intents from sticky restarts and setup that never ran appears in the MiBand services, and the recorder's GPS status listener has to be removed when the service is destroyed; those get their own guards and tests.